The directory list adapter that mixes photo-directory rows with native ad rows is hard to read. Its two view-type constants have names that say nothing about directories or ads. The holder-creation and item-count methods also store results in throwaway local variables before returning them. Please tidy this up so the view types are named for what they are: a directory row and an ad row. The code should read directly. The row layout, ad placement and counting behaviour must not change at all.

Right now getItemViewType returns TYPE_PIP_AD when (position + 1) % 5 == 0 and TYPE_PIP_COMMENT otherwise. The "PIP" and "COMMENT" parts don't describe anything in this adapter. The rows are CMPhotoDirectory entries inflated from __picker_item_directory, plus ad rows inflated from item_ad. I'll rename the constants to TYPE_DIR and TYPE_AD. I keep their values, 3001 and 3002, so any code that compares view types by value behaves the same. They are private static finals, so the rename probably stays inside this class, but I'll grep the file to be sure nothing else refers to the old names.

onCreateViewHolder assigns a new DirsHolder or AdHolder to a local holder and then returns it. getItemCount computes size and returns it. I'll return the expressions directly. I am not restructuring further, for example by moving the banner.load call into onBindViewHolder. The existing comment says the ad loads once per created ad holder and not on rebind, and moving it would change that. The count formula datas.size() + datas.size() / 4 stays exactly as it is.

Edge cases are whatever the current formula already produces. With 8 directories there are 10 rows and ads at 4 and 9. With fewer than 4 directories there is no ad row. None of that moves. A test should check that getItemViewType still gives the ad type at positions 4 and 9 and the directory type elsewhere. It should also check getItemCount for sizes like 3, 4 and 8, and that onCreateViewHolder returns a DirsHolder or AdHolder for the matching type.